In the payment step screen, the local variable that holds the horizontal divider's height is named `rowMarginSides`. It is never used as a side margin. A comment has to explain that, and the name sits next to real row margins (`rowMarginTop`, `rowMarginBottom`), which makes the code misleading. The variable should be renamed so its name says what it holds. Layout behavior must not change.

Right now the code reads the `R.dimen.dimen_1` pixel size into `rowMarginSides` and only ever passes it as the height argument when it builds the divider's `LinearLayout.LayoutParams`. Next to it, `rowMarginTop` and `rowMarginBottom` really do feed `lp.setMargins(0, rowMarginTop, 0, rowMarginBottom)`. So the name suggests a left/right margin for the rows that does not exist, and only the comment above it warns the reader. I'll rename it to `dividerHeight` and update its single use in the divider params. The value and the dimension resource stay the same, so the rendered divider is unchanged. The comment that calls it the divider's height becomes redundant but is harmless. I could tidy it, but I'll keep this to the rename.

I could also have touched the raw `4` in `divParams.setMargins(0,4,0,0)`, which its comment says is pixels rather than a dimension resource. Swapping that for a dimen would change the on-screen spacing on dense displays, though, so it doesn't belong in a pure rename. The variable is local, so nothing outside this method is affected. A layout or screenshot check should confirm that the divider height and the row margins are identical before and after.